The generated Dagger component implementations, such as CorrectHWiptComponentImpl and its siblings, get their shared dependencies from the app component through single-letter accessors like f(), g(), a(), h(), i() and d(). These names say nothing about what they return. They are easy to confuse and break the build when the app component's accessor names change. Each bridge should call the app component's descriptively named accessor for the dependency it provides.

Each nested provider class in this component has one job. It pulls one dependency from appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today the IRepositoryManager bridge calls f(), Gson calls g(), Application calls a(), RxErrorHandler calls h(), ImageLoader calls i(), and AppManager calls d(). The mapping is only visible from each get() method's return type. The app component interface now probably exposes these dependencies as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Whether the single-letter methods still exist there needs a look. If they were renamed, every caller has to switch or compilation fails.

I'll change only the method each bridge calls and keep the null check and its message unchanged, so behaviour stays the same. I could regenerate the component instead, but a direct rename is minimal and matches how the other components are being updated: CorrectHWcpComponentImpl, CorrectHWcomComponentImpl, DaggerSelPaperComponent and DaggerSelPaperListComponent. The main risk is pairing a letter with the wrong name. I'll match each one by its return type. The compiler catches type mismatches, but not two accessors of the same type, and none share a type here. A test should build the component against a stub app component and check that each provider returns the stub's instance. It should also check that a null still raises the NullPointerException with that message.